When a user tries to attach a screenshot or pick a file after reaching the attachment limit, the warning dialog reports a fixed count of 4. That count is typed in twice and separately from the limit that is actually enforced. If the limit changes, the message will tell users the wrong number. The warning should always show the real limit.

In both `onNewScreenShot` and `onSelectFile`, `AttachmentHelper.canAddScreenshot()` decides whether another attachment is allowed. When it refuses, the code calls `StringProvider.attachmentNumberWarnMessage(4)`. The literal 4 has no link to whatever limit `canAddScreenshot` checks. The comment even admits that 4 is only "the count shown in the warning." The check and the message can therefore disagree without anything flagging it. I'll pass `AttachmentHelper.MaxAttachmentCount` in both places so the dialog reads from the same source as the check. I still need to confirm that `canAddScreenshot` compares against that same value. Otherwise I've only moved the mismatch elsewhere. I prefer this to a shared local constant in this class, because the limit belongs with the helper.

The comment above the screenshot check should drop the stale claim about the number. Elsewhere in the project, a separate finish animation is changing from a raw resource id to `android.R.anim.slide_out_right`, which is the same kind of magic-number cleanup. A test should start both paths at the limit and assert that the dialog text contains the helper's maximum. It should also check that `onSelectFile` returns early there.